The label and mute slot controls use misleading names. The method that sets them up for an MCA fader is called clearActiveControl, though it binds the control to MCA mode. The controls page reads wrongly because of this. The method should be renamed to say what it does, so future edits do not misuse it.

In the MCA loop of ControlsPage, each group gets a LabelSlotControl and a MuteSlotControl, and on each the page calls clearActiveControl before binding it to the label or mute LED view. That method clears nothing. In LabelSlotControl it looks up the "/mca/[01..04]/mode" parameter and binds entry 0 to the group's MCA mode. In MuteSlotControl it insists on a fixed, non-negative group index and returns early for slot-based or unresolved indices. So the name hides the real purpose, which is configuring the control as an MCA control. I'm renaming it to configureAsMcaControl in both classes and updating both call sites here. This is a pure rename, so the call order and the bindItem targets stay the same.

While I'm in those classes I'm also fixing other vague names. hasValue becomes getModeIndex or getMuteStateIndex, the argument-index constants in MuteSlotControl are renamed to match their doc comments, and mcaManager becomes mixManager. There is no change in behaviour. I still need to search the project for any other callers of the old names, since a missed one will break the build. No new test is needed beyond the existing binding checks still passing, though a test could confirm that MCA labels still read prefix plus the group number.